In the image-to-video works list, edit-mode selection keys off `workId` instead of each item's own `id`. Tapping one item can toggle or highlight the wrong entries, or several at once, so batch actions such as delete may hit the wrong works. Selection should track exactly the items the user taps.

In `MineWorkI2VFragment`, the click handler in toggle mode calls `viewModel.toggleSelection(item.workId)` and then `setChecked` with `viewModel.isSelected(item.workId)`. The bind code sets `selectedMask.isSelected` from the same `workId` check. If `workId` is not unique per list entry, selecting one item also marks its siblings. Several generated videos probably share one work. It is also possible that downstream operations expect the item's own `id`. Either way, the selection key is wrong.

I'll switch all three call sites to `item.id` so toggling, the checked state and the mask all use one key. Changing only one of them would leave the mask out of step with the stored set. The view model's selected-ID set and whatever consumes it, probably a batch delete request, still need a look to confirm they expect `I2VWorkItem.id`. A test should check that two items sharing a `workId` select independently, and that the batch action receives their `id`s.